The view-id map in ActivityBaseVmBindingImpl is keyed by hardcoded numeric resource ids. These break silently when resource ids are renumbered, and nobody can tell which view each slot refers to. The entries should refer to views by their R.id names, where the names are known.

The static initializer fills sViewsWithIds with raw integers such as 2131230943 and 2131230970, mapping them to binding slots 2 through 5. Those literals are resource ids frozen at some earlier build. If the resource table changes, they no longer match the ids in the inflated layout, and the binding slots end up null or wrong. I'm switching to R.id references, which stay correct across rebuilds and also document the views. For slots 2 and 5 I can confidently use R.id.empty_base and R.id.fl_container. For 2131232084 (slot 3) and 2131231446 (slot 4) I can't yet confirm the matching names, so I leave those literals alone for now and flag them for a later look.

The same conversion is being made in the sibling binding classes (setting, break-rule, break-rule result, edit-VIN dialog), each of which needs an import of com.search.carcheckscha.R, and this file needs it too. Slot numbers must not move, because the constructor reads bindings by index. A test should inflate the layout and check that the views in slots 2 and 5 bind non-null to the expected views.